The home screen's video post sits below the shorts rail, so UI tests cannot tap it until someone scrolls. The test host needs a way to scroll an activity's lists the way a user's swipe does, so tests can reach content below the first screenful.

AppHost already lets tests start the home screen, tap items by text, bind the shared sign-in service and save activities. It has no way to move a list. The video-post test taps "Veja os gols de Serrano 2 x 0 Costeira", but that post comes below the shorts rail. Probably the RecyclerView never lays it out at the start, so the tap cannot find it. I want a helper, scroll(activity), that the test calls before tapping.

Tests should not need to know the list's view id, so I walk the window's decorView. Each RecyclerView gets scrollBy(0, height / 2), about what one swipe up moves, and I recurse only into ViewGroups that are not RecyclerViews. Half the height is a guess at one swipe, not a jump to the end. If a screen has more than one list, all of them move. Afterwards I call run() so the looper settles layout and any binding before the next tap. The test should pin down that scrolling brings the video post into reach and that tapping it opens VideoContentActivity.